The device-unlock calls that the web page makes into the Android app still use the old argument set: a record, a packed wrap, a policy and an unlocker string. The web layer now identifies a vault by its id and picks an unlock mode. Enrolment supplies a key, and the language for any native prompt is passed along. The bridge methods should take these arguments so both sides agree again.

Today the JavaScript bridge in MainActivity passes opaque blobs straight through. getDeviceUnlockStatus forwards a single id to deviceUnlock.status. enrollDeviceUnlock forwards id, record, packedWrap, policy and unlocker to deviceUnlock.start with true. unlockDeviceVault forwards the same set with null in the policy slot and false. removeDeviceUnlock forwards id, record and policy. The page no longer thinks in those terms, so the parameters no longer mean what the page sends. I keep the request id as the first argument of enroll, unlock and remove, since cancelDeviceUnlock and the callbacks probably correlate on it. The rest becomes vaultId, mode, key and language, and status is looked up by vaultId.

The positional shape of the deviceUnlock.start and deviceUnlock.remove calls stays the same: five strings plus a boolean, and three strings. Unlock still passes null in the fourth slot, which now carries the key instead of the policy, so the call sites compile as they are. I still need to check that the deviceUnlock helper reads those slots with the new meaning, and that the page's calls use the new argument order. A test should confirm that enrolment forwards the key with true, and that unlock forwards null for the key with false. It should also confirm that remove carries only id, vaultId and mode, and that status is keyed by vault id.